The client profile screen code is hard to read and easy to misread. Visibility is set with bare numbers like 0 and 8, a span flag is the literal 33, and the activity-result check compares against -1. Locals carry names like bl2 through bl7 and group2. A helper named for QR actually gates the team row, and a helper named for support actually decides whether logout is hidden. I want this fragment to read clearly, with intent-revealing names and platform constants, and with no change at all to what the screen shows or does.

Right now the fragment gates its rows with raw integers. setVisibility(0) and setVisibility(8) show and hide the team, support, privacy, terms, legal, QR, version, debug and logout views. The logout button label gets its destructive color with span flag 33, and onActivityResult bails out when the result code is not -1. The comments already explain these values: one says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, another says -1 is RESULT_OK. That is a sign the code should just say it. onUpdated computes six booleans named bl2 to bl7 and then logs them with labels such as showSupport, showQrCode and showPrivacyAsSingle. The log already holds the right names for those locals, so I can borrow them directly.

The misleading names bother me most. isQrEnabled checks isHideTeamInDashboard, the meet feature and session timeout, and its Javadoc even begins "Despite its name". It is used by badgeCallback and onUpdated to decide the team row, so I will call it isTeamRowAllowed and drop that apology from the comment. isSupportHidden always returns false and only feeds logoutView visibility, so isLogoutHidden is the honest name. Both are private, which keeps any rename inside this file. The onAvatarLoaded boolean parameter, the onActivityResult ints and the Void argument in onSuccess get descriptive names too. The ints become requestCode and resultCode. I could add new constants or a small visibility helper, but View.VISIBLE/View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK already exist. Using them needs only two imports, android.app.Activity and android.text.Spanned. View is already in use through View.OnClickListener.

Several lambdas capture a local copy of this called myClientProfileFragment: in showLogoutDialog, both branches of the QR scan path, and the shared privacy/terms click listener. Inside a lambda, this already refers to the enclosing fragment, so those copies add nothing and I can reference this directly. The anonymous callbacks that use MyClientProfileFragment.this, badgeCallback and the onSuccess listener, have to keep that qualified form, because there this would mean the anonymous object. In onUpdated the view local exists only to null-check supportView. I can test the field directly, since nothing in between reassigns it.

The edge cases are all about keeping behaviour identical. The ternaries have mixed polarity: privacyView hides when hideTermsPrivacy is true, termsView hides when showSupport or hideTermsPrivacy is true, and legalRow shows when showPrivacyAsSingle or showSupport is true. Each 0 must become VISIBLE and each 8 must become GONE, in the same positions. In badgeCallback, a non-empty list only makes the row VISIBLE when the gate passes and otherwise leaves it alone. That asymmetry stays, along with the comment describing it. The non-OK activity result path still logs and returns without calling super, and a null base activity still falls through to super.

Everything else stays as it is. That covers the log message text, the 1001 request code, the "QRScanner" module name, the "your_rm" comparison and the "result" extra. The order of calls in onViewCreated also holds: onUpdated runs before group.addListener and before the presenters attach. The rename from group2 to group is purely local. Because nothing outside the file changes, I just need to confirm the renamed private methods have no other callers, probably none.

A test should pin the visibility matrix in onUpdated across combinations of isHelpSupportShown, isHideTermsPolicy, the QR conditions and client support email. It should also cover that a non-OK resultCode never reaches GroupJoinLinkHandler, and that the logout view is always visible.